The YouTube initialization callback in the video player activity takes its restored-state argument under the opaque name `b`. A comment exists only to explain what the flag means. The parameter should say what it is, so the cue-only-on-fresh-start logic reads clearly without that explanation.

Inside `onInitializationSuccess`, the boolean parameter is named `b`. The only thing that tells a reader it is the player's was-restored value is a comment above the check. The logic itself is fine: when the flag is false, `youTubePlayer.cueVideo` is called with the `Constant.VIDEO_ID` extra from the intent, and a restored player is left alone to keep its own state. The problem is purely readability. Anyone scanning `if (!b)` has to read the comment to understand why cueing is skipped.

I'm renaming the parameter to `wasRestored` and using that name in the condition. That makes the first sentence of the comment redundant, so I'm dropping it. I'm keeping the part that explains why a restored player isn't cued and that cueing loads without autoplay, since the name alone doesn't carry that. Renaming a parameter of an overridden method doesn't change the signature, so nothing else needs to change. Behaviour is identical, so no new test is warranted. An existing check, if there is one, that a fresh start cues the video and a restore does not should still pass unchanged.